When the customer-service screen is launched for a result from a support-library fragment, any launch options the caller set are silently dropped. The platform-fragment and Activity paths already honour them. The support-fragment path should apply the same options so behaviour is consistent across all launch contexts.

In startForResult, the builder checks launch contexts in a fixed order: support fragment first, then platform fragment, then an Activity context. The platform-fragment branch calls startActivityForResult with intent, requestCode and lastOptions. The support-fragment branch passes only intent and requestCode. The method comment even records this gap: "The support-fragment path does not pass lastOptions." So a caller who sets options and launches from a support fragment gets them ignored. That probably means lost transition animations or other launch customisation.

The fix is to pass lastOptions in the support-fragment branch as the platform-fragment branch does, and to drop the sentence in the comment that describes the gap. I should check that the support Fragment class in use has the three-argument startActivityForResult that takes a Bundle. When no options are set, lastOptions is probably null, which that overload should accept. A test should launch from a support fragment with options set and assert that the same options bundle arrives with the same request code.